The properties-file helpers that read and write key=value files are hard to follow. Their locals and parameters have cryptic short names, and the read loop carries redundant assignments and needless casts that add noise without doing anything. Anyone maintaining the UTF-16 read/write pair has to decode what each variable is for. I want both routines to read clearly, with descriptive names and without the dead statements. Observable behaviour must stay exactly the same: encoding, file overwrite, escaped-space handling, the ignoring of lines without "=", and the empty-value fallback.

Right now `_readpropertiesfile` builds a Map called `_temp` and opens a `TextReaderWrapper` called `_tr` over the file in UTF-16, but only if `File.Exists` says the file is there. It then loops on `ReadLine` until it gets null. Any line containing "=" goes into `_a` with "\ " replaced by a plain space. The text before the first "=" becomes the key and the text after it becomes the value. A catch block stores an empty value if that split throws. `_writepropertiesfile` takes the map as `_r`, opens a `TextWriterWrapper` `_tw` with `Common.False` for append so the file is replaced, and writes each key=value pair by index.

None of this is broken. It is just hard to read. `_temp`, `_tr`, `_a`, `_tw` and `_r` say nothing about their roles. The loop sets `_line = ""` and then overwrites it straight away with `ReadLine`. It clears `_a` the same way before assigning it. The substring calls wrap `0` and `indexOf(...)` in `(int)` casts, but those values are already ints. These are leftovers that make a reader wonder whether they matter, and they don't.

So I'll rename things for what they hold. The map becomes `_properties` in both routines, which keeps the reader and writer visibly symmetric. `_tr` and `_tw` become `_reader` and `_writer`. The unescaped line becomes `_entry`. I'll drop the two throwaway assignments and the no-op casts. I'm deliberately not restructuring anything beyond that. I'm not rewriting the counted for loop with `step3`/`limit3` into something more idiomatic. I'm not touching the try/catch. I'm not changing how the key/value split works. The existing comments about UTF-16 matching, overwriting and the empty-map limit of -1 stay as they are because they still describe the code accurately. Keeping the change purely cosmetic means nobody has to re-verify semantics.

The edge cases to keep intact are these. A missing file yields an initialized empty map. A line with no "=" is skipped. A line starting with "=" yields an empty key. A line ending in "=" yields an empty value, since `substring(indexOf+1)` at the end returns an empty string. Only the first "=" splits, so values may contain further "=" characters. Dropping the casts can't change any of this, because `substring` takes int arguments and `indexOf` already returns an int. Removing the pre-clearing of `_line` and `_entry` is also harmless: both are assigned before they are read on every path that uses them.

Renaming the `_writepropertiesfile` parameter from `_r` to `_properties` doesn't alter the signature's types or order, so callers are unaffected. Every other rename is local to its method. Nothing outside this file should need editing. I'll still grep the project for these helper names to be sure nothing reflects on parameter names. I also need to check that no leftover reference to `_temp`, `_tr`, `_a`, `_tw` or `_r` remains inside either body, since the compiler will catch that anyway.

A test should pin down the round trip. Write a map with a few pairs, including a value containing "=", then read it back and get equal contents in the same key order. It should also cover three more cases. Reading a nonexistent file returns an empty, usable map. Writing an empty map produces a file that reads back empty. A hand-written UTF-16 file with a line lacking "=" and a line containing "\ " reads back with that line ignored and the escape turned into a space.